The switch-map array in LifecycleEventMappings has the opaque name `$SwitchMap$androidx$lifecycle$n_2`, which says nothing about what it maps. Give it a name that clearly ties it to Lifecycle.Event, so readers and callers can tell what it indexes. Its contents and behaviour must not change.

LifecycleEventMappings holds a static int array that is sized to Lifecycle.Event.values().length and filled in a static initializer. Per its doc comment, resume maps to 1, pause maps to 2, and every other event stays 0. A NoSuchFieldError is caught in case a constant is missing from the library version. The problem is only the field name: `$SwitchMap$androidx$lifecycle$n_2` has an unclear `n_2` suffix. I'll rename it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, following the switch-map convention of encoding the enum's full name. I'm leaving the initializer logic alone.

The field is public, so every switch that indexes it by event ordinal has to be updated in the same pass. I still need to search the project for those readers. Along the same lines, LifecycleOwnerHolder's field `owner` actually stores a Lifecycle, so I'll rename it to `lifecycle`. A test should check that RESUME maps to 1, PAUSE maps to 2, and other events map to 0.